In QuestionTest, the walk from level 8's entry up to 黄氏 is written out twice: once in face黄氏 and again inline in the later test that returns via the town map. The step sequence should live in one place, so a change to 黄氏's position or the map needs one edit and the two walks cannot drift apart.

Right now face黄氏 calls Emulator.enter(8) and then holds UP for 3 steps, LEFT for 3, UP for 4, and presses FIRE to open the question menu. The later test reaches level 8 a different way: from the town map it presses DOWN and FIRE. It then repeats the same hold and press sequence verbatim. The only real difference between the two is how level 8 is entered, so I will split face黄氏. It keeps the enter call and delegates the walk to a private walkTo黄氏 whose doc comment says it starts from level 8's entry. The later test then calls walkTo黄氏 after its own DOWN/FIRE.

I could instead parameterize face黄氏 with a flag for whether to enter the level. A separate helper reads more clearly and matches the style of small named steps in Emulator, where toTown and the new readAll wrap repeated sequences. Both call sites must start at the same spot on entry for this to hold. The later test already relies on that by reusing the steps. No test behaviour changes. The assertions that follow stay as they are: picking 画像, the read, and money equal to 2000.